The device download tasks have drifted apart. Each one uses its own names for the same shared pieces: the status and device-info progress keys, the bulk-in endpoint and packet size, the chip type, the protocol value, the finished and cancelled flags, the cleanup calls and the parsing helpers. The shared progress-task base and the track and waypoint model classes have now been unified, and the XCTrainer download task no longer builds against them. It needs to use the common names while keeping its track-log and waypoint download behaviour exactly as it is now.

The XCTrainer task has two modes, chosen by its own `mode` field. Mode 0 reads a track log at 57600 baud, and only when the protocol value is 2. Mode 1 reads waypoints at 9600 baud. Both loops fill a fixed `MAX_CHUNK_IN` buffer from `inEndpoint`, drop two leading status bytes when `usbFilter == 2`, and parse the result with `ByteParser`. Progress is reported under `statusSection` and `deviceSection`. Afterwards the task calls `closeConnection()` and `releaseLock()`, and `reattach` replays the result when an activity comes back.

The other tasks are moving to one set of base-class names: `statusKey`, `infoKey`, `deviceName`, `bulkInEndpoint`, `bulkInPacketSize`, `finished`, `cancelled`, `releaseResources()`, `finishTask()`, `attachActivity()`, and `GpsException` from `GpsErrors` with `formatMessage()`. This file has to follow, or the build breaks. I am mapping each old name onto its new one and not adding local aliases or bridging fields. Aliases would keep two vocabularies alive, and that split is the problem in the first place.

One mapping needs care. The protocol check that read `gpsProtocol` now reads the base class's `mode`. This class has its own `mode` field, which picks track log or waypoints, so I must write `super.mode` in `doInBackground` and in all three branches of `onPostExecute`. A bare `mode` there would quietly test the 0/1 selector, not the protocol. The login branches change too: they use `outputName` instead of `downloadUsername` and still pass 3 and 2.

The model and helper renames are `TrackLog`/`TrackStats` (`computeStats`, `sourceType`, `summary`), `Fix` in place of `GpsFix`, and `ParseUtil` with `parseHex16` in place of `parseHexWord`. `parseTwoDigits`, `parseHexByte`, `parseSignedHex24`, `parseSignedHex16`, `readInt16` and `readInt24` keep their names. `RouteFinder` now takes `loopFlightGap` and `faiGreatestDistance`. `resetDevice()` becomes `readDeviceDescriptor()`, and I should confirm it still prepares the device before `configurePort`. The read buffer is now sized from `bulkInPacketSize`, not a constant. That value is probably set when the device opens, and I should check it is non-zero before the first read. The waypoint flags become `isSelected = true` and `isActive = false`. The comment above them still says "Enabled, not selected", so I need to check against the waypoint class that these flags mean what the old `enabled` and `selected` meant, and that each value goes to the right field.

Some things stay exactly as they are: the checksum XOR, the YYMMDDhhmmss parsing, the day-wrap time offset, the record-gap checks, the 31-byte waypoint records, the coordinate scale factors and all the error messages. The same goes for the order in `onPostExecute` and `onCancelled`: set the finished flag, notify the activity, then release resources and finish the task. `attachActivity` must keep the `@Override`, so the base class still calls it when an activity reattaches. The other tasks shown already make the same changes, and any remaining callers of the old names elsewhere probably still need a look.

Most of the checking comes from the compiler. On top of that, a test should feed a known XCTrainer header and a few protocol-2 records through the parser. It should check the serial number, the start time in UTC, the record numbering, one day wrap and the latitude and longitude scaling, and check that a bad checksum aborts. I also want tests for `onPostExecute`. With protocol 2 it should show the track log directly. With protocols 3 and 4 it should take the login path only when an output name is set and clear the task otherwise. The protocol must be read from the base-class field and not the local mode. A cancelled task must clear rather than show a result.